The class group home screen is broken after the dialog and title bar APIs were reworked. The close-task confirm dialog and the "添加班群" right-hand title action still use the old method names, so they no longer match. Separately, when the class list request fails, the cached classes are meant to appear, but the list view may have no adapter then, so nothing is shown. Offline users should still see their last saved classes.

In the close-task confirmation built through DialogUtils.createConfirmDialog, the listener overrides onDialogClick and closes the dialog with dismissDialog(). The title bar sets the "添加班群" action through setRightButton. With the reworked DialogUtils.OnDialogListener, FrameDialog and title bar APIs, the matching names are onItemClick, dismiss() and setRightText. I rename those calls and keep the logic as it is. Index 0 is still confirm: the flag is saved first, then loadTaskWebInfo and updateEmptyView run in that order. The guard against stacking a second dialog also stays. I should still check that the other callers of these APIs in the project have been updated the same way.

The failure path matters more. When the list request fails, the code reads classTable.queryAll() and calls updateClassList with the result. The success path probably attaches classListAdapter to classListView, so a first load that fails can fill an adapter that no view uses. I set the adapter inside that fallback only when classListView.getAdapter() returns null. That avoids resetting it each time, which would lose the scroll position and cost extra work. Moving the setup into view creation is another option, but it could change how the success path behaves, so I keep the change local. A test should cover a cold start with the request failing and stored classes present: the list should show them. It should also cover a later failure after a success, where the adapter is not replaced.